The base class that state machines built with StateMachineBuilder run on is called `Response`. That name says nothing about what it is, the holder of the current state that events are raised through. It gets mixed up with real responses. Give it a name that says it is the flow's context, and keep the builder's docs and all users in step.

Today the EasyFlow `StatefulContext` subclass that holds the current state and carries `dispatch` is named `Response`. In the protocol manager, the subclass built on it is `ProtocolCallback`, stored in `stateCallback`. Both names hide that the object is the machine's context. Renaming the class to `FlowContext` matches EasyFlow's own term, and the builder's KDoc can then point at `[FlowContext]` and `[FlowContext.dispatch]` instead of `[Response]`. I'm keeping the class's behaviour and open-ness as they are and only changing the name, so this stays a pure rename.

The users change too. `IsoStateMachine` in the ISO7816 stack extends the new name. `ProtocolCallback` becomes `ProtocolContext` and `stateCallback` becomes `stateContext`. `TransactionException` retypes its `response` field and the bound on `getResponse`. Its `device` field moves from `Device2` to `StateEvent`, though I keep the field and getter names. The build needs to compile cleanly, and any remaining references to `Response` elsewhere still need a search.